The demo tree view file format has no test. Such a file lists frame files one per line and may contain comment lines and blank lines. Entries can be relative to the file's folder or absolute. Each listed frame should appear as a child named after its file without the extension, and should carry its own devices. Regressions in this behaviour would go unnoticed today, so it needs a test.

The demo frame factory already builds tree objects from settings, and this test class covers single frame files: device values, formats and levels. What it does not check is the "TREEVIEW" kind, where a DemoTreeView is built from a rack-style file. That loading is probably in place already. I only want to pin down how it behaves, not change it, so the fix is a single new test. I will reuse the class's existing write, settings and labels helpers and the dir fixture, and I should confirm that labels takes an array of children.

The fixture should mix every input variant in one file. It starts with a leading "#" comment, then a relative entry "a.frame", then an empty line, then an absolute path to b.frame. The assertions check that the view has exactly two children, labelled "a" and "b" in file order. That shows the comment and blank line are skipped, the relative and absolute entries both resolve, and the extension is dropped. I also go one level deeper. The second child, cast to DefaultFrameWrapper, should list its device as "Slot 2: B". This confirms that the frame really loaded its own file, and that the slot number comes from the "2." key prefix rather than the device's position in the list.